In the timetable screen, switching from a child who has a timetable to a child who has none leaves the first child's headers on screen. The day names and the period index column stay put even though the grid empties. Switching to a child without a timetable should clear the grid and both headers and show the "no data" message. Switching back should restore that child's timetable. Otherwise parents see another child's schedule labels.

When a child is picked in the spinner, TimeTableActivity reloads the timetable and the grid adapter ends up empty for a child with no entries. The day header row (days_layout) and the period column (period_index_layout) are probably only filled when data arrives. They are probably never cleared on the empty path, so the previous child's labels survive. Other screens have the same stale-state pattern when the child changes: exam schedule, progress report and the message thread. The fix belongs in the timetable's load handling. I want to reset the headers and grid together before rebuilding, or whenever the result is empty, rather than patching the view in the spinner listener. Resetting in one place also covers errors and repeated switches.

For the test, I remove the second timetable entry from the fake server, so one child has none. Then I wait for the first load and select spinner position 0. I assert that the grid count is 0, that both header layouts join to an empty string, and that the flash title equals no_data_title. After that I select position 1 and expect 9 cells with "Mon|Tue|Wed|" back in the headers. This proves the clearing does not break repopulation.